Several test Javadoc comments in HomeAdsTest begin with labels such as "J2:" and "J18:". These codes mean nothing to someone reading the test. The comments should simply describe the behaviour each test checks, with no unexplained labels, so the test suite reads clearly on its own.

In HomeAdsTest, three test comments start with a code. The comment on homeOpensEachDestination starts with "J2:". The comments on songListAdRowTakesNativeAd and adTriggerFollowsTypeAndCounter both start with "J18:". These labels probably point to some outside numbering of user journeys, but nothing in the test explains them. A reader gets nothing from them, and they can drift from whatever they once referred to. I'll drop the prefix and capitalise the first word of what remains, so each sentence still reads naturally. The descriptions themselves stay as they are.

The same tidy-up belongs in the sibling test classes so the style is consistent. That covers "J1" in LaunchTest, the J16 and J17 notes in AppListTest, and the J-codes in EditorTest, PlayersTest and ListsTest. It also covers PlayersTest's "Rule:" prefixes, including the two inline comments. Only comments change, so there is no behaviour to test. The existing tests should pass exactly as before.